When the on/off switch on a LAN light's colour screen is tapped, the app returns to the light's settings screen with only the mac and device name. The light's type is dropped. The settings screen should receive the type too, so it keeps treating the bulb as the right kind of device.

In SmartLightSettingColorSelectActivity, the path that builds the Intent back to SmartLightSettingActivity branches on UID. When UID is null, which is the LAN case, it puts "mac" and "devname" but not "type", even though the activity has the type on hand. The light's screen then probably falls back to a default type and may treat the bulb as the wrong model. The fix is to also put "type" in that branch, beside "mac". I leave the UID branch alone because I haven't checked what that path needs.

For the test, I start the colour activity with mac 0x2020, type 0x20 and devname "Bulb", running against a logged-out smart init and the SmartHomeService. I click img_switch and take the next started activity. The test asserts that this Intent carries mac 0x2020 and type 0x20, and it prints the extras on failure so a missing key is easy to spot.